The calendar view model gives no clearly named way to read the event the user has opened. Callers have to know that the consultation callback writes the opened event into the general events state. A plainly named handle for the selected event is wanted, so screens can observe it directly and callers stop depending on that internal detail.

Right now CalendarViewModel builds eventsState as a mutable holder from N.b(null), wraps it in eventsFlow, and exposes both. The opened event lives in eventsState, because ConsultationCallback writes it there. Nothing in the class's names says so, and anyone wiring up a detail screen has to know this. I want a public final selectedEvent field that points to the same eventsState instance. I am not adding a separate holder and copying values into it, since that would create a second source of truth that could drift out of sync, and the callback would need changes too.

Because it is an alias, a write through either name is seen by both. It starts as null until an event is opened, so readers must handle null. It has to be set in the constructor after eventsState is assigned. Other files that read eventsState for the opened event should probably switch to selectedEvent, though each of those uses still needs a look. A test should check that selectedEvent and eventsState are the same object, and that a value set by ConsultationCallback can be read through selectedEvent.